The VieShop menu fragment no longer builds against the current shared modules. It still imports ActionDispatcher from an old package, and it treats RibbonActionListener as a class to subclass. It reads the view model's state through a property that no longer exists, and it calls old helper names for the VIP check, for fragment results and for disposables. Neighbouring shop and voting screens are being moved to the same APIs. This screen needs to compile again and keep its behaviour: the saved sub-menu state, the masthead ad hidden for VIP users, pull-to-refresh, and ribbon actions.

Today the fragment does three jobs. It saves a bundle under a key built from "SubMenuChildFragment_" and viewModel.currentId. It observes the view model's state with a CallbackDispatcher. On refresh it disposes the pending work, sets currentPage to 0 and calls loadPage(currentId). Every one of these goes through a name that the shared code has moved or renamed. ActionDispatcher now lives under app.action. The view model's base is now app.common2.BaseViewModel, and it exposes state through liveState() and disposables through getDisposables(). Across the view model and this fragment, the VIP check is now isVipUser(). The unqualified setResult helper is probably gone too, so I call parentFragmentManager.setFragmentResult directly with the same key and bundle. That should reach whatever listener reads the result, but I still need to confirm the listener is registered on the parent manager.

RibbonActionListener needs care. The old code subclassed it with an empty constructor call. Now I implement it as an interface and override only onAction. If it turns out to declare other abstract members, this object won't compile, so I need to check its definition. I could add a compatibility shim in the old packages instead of editing the call sites. I'm choosing not to: the view model and the other fragments already use the new names, and keeping two paths would let them drift apart.

Edge cases stay as they are. getDisposables() is null-safe through ?. just like the old disposables. The masthead branch still returns early when context is null. A test should show four things: refresh resets currentPage to 0 and reloads the current id; the saved-state key includes currentId, so each sub-menu page keeps its own state; VIP users get no masthead container set up; and ribbon actions still reach onAction.